On the video circle tab, if I open the delete confirmation for one of my posts and the screen is then recreated (for example by rotating the device), the confirmation should not come back on the rebuilt screen. It should be gone after recreation. A stale dialog like that could act on a list that no longer matches it, so the tab needs a regression test that pins this behaviour down.

The existing tests for VideoCircleTabFragment drive the feed through VodFeed. They open a post's menu, choose "删除", and check the toast "帖子删除成功" and the refreshed tids. None of them covers a configuration change while the confirmation is up. The dialog lives in the feed page's child fragment manager under the tag "deletedynamic". A framework-restored DialogFragment would probably come back after recreation, and that is the case I want to rule out. The neighbouring tests for the message screen also start checking that recreation leaves no duplicate fragments, so this test follows the same approach.

To recreate anything I need an activity to host the tab. I use a FragmentHost from testsupport with a fragment_container. I add a fresh VideoCircleTabFragment with commitNow. Then I wait for the post to appear, open the menu, and wait until the "deletedynamic" fragment exists. After host.recreate() the old fragment reference is stale. So I look up the restored tab again with findFragmentById, build a new VodFeed for page 0, and wait until no "deletedynamic" fragment is present there. Waiting on that absence rather than asserting it immediately leaves time for any deferred restore or dismiss to settle. If the tab does not currently close the dialog on recreation, the tab itself probably also needs a fix, and I still need to check that.